Several screens start activities for results using bare integers such as 1002, 1003 and 1004. Each number has to match between the caller and the onActivityResult branch, so a typo or collision goes unnoticed. The request codes should be named and shared from one place.

Right now FeedPostMomentActivity launches FeedPhotoCropActivity with the literal 1003 and matches 1003 in onActivityResult. A comment is the only thing that says what the number means. TimelineFeedFragment also uses 1003 for its profile-photo crop launch and 1004 for postMoment. ProfileWalkthroughStep2Fragment uses 1002, and its comment points at a line number that has already drifted. I want each code to live as a named constant on the activity being launched. The crop code goes on FeedPhotoCropActivity, the moment code on FeedPostMomentActivity, and the walkthrough code on ProfileWalkthroughPhotoActivity. Callers then reference the constant both when starting the activity and when checking the result, so the two can't drift apart.

Each constant should keep its old value. That way behaviour is unchanged for anything that still compares against the raw number, which I should grep for. Those three activities need the constants declared, probably in companion objects or as static fields, and the Java fragment needs the non-underscore class import. A quick check is that the crop result still reaches the RESULT_OK branch and that the walkthrough still moves on to step 3.